Every log call in the app tags its output with a constant called `ConsC.LOG_LLLLl`. That name is hard to read and hard to tell apart from similar spellings, which makes the code harder to maintain and invites typos. Give the log-tag constant a clear, descriptive name and use it everywhere. The tag value itself must not change, so existing logcat filters keep working.

The config parser logs three things through `ConsC.LOG_LLLLl`: an error when the JSON has a syntax error, a debug line listing the entry URLs chosen for the region, and a warning when it falls back to the other region's list. The same constant shows up in the network request classes, the region detector and `MainActivity`. `MainActivity` imports it statically. The mix of upper-case L and lower-case l is unclear and easy to misread.

I'll rename the constant to `LOG_TAG` in `ConsC` and update every reference, including the static import in `MainActivity`. I'll leave its string value alone so filtering in logcat behaves as before. Renaming is better than adding a new alias beside the old one, because keeping both would leave the confusing name in use. This is a rename only, so the log messages, levels and control flow stay exactly the same. I still need to check the files not covered here for any leftover `LOG_LLLLl` references. The compiler will catch any I miss. There is no behaviour to test beyond a successful build and the tag value staying the same.